The login view model no longer builds against the current style guide dialog and login error APIs. The alert dialog's config type and button listener have been renamed and reshaped, and AuthenticationError now exposes its message and app store URL as properties instead of methods. The sibling view models are already being moved to the same APIs. Login needs to follow them so the module compiles and the version-check, no-browser and generic error dialogs behave exactly as before. The screen also needs a way to ask for help, and its coroutine scope has to be reachable from outside the view model.

Today LoginViewModel builds its dialogs from SGMaterialAlertDialogFragment.AlertDialogConfig and attaches a listener written as an implementation of the ActionListener interface with onPositiveButtonClick. The style guide now names the config DialogParams. ActionListener is an abstract class whose positive callback is onPositive. The other view models confirm this: the SMS activation retry listener is moving to ActionListener() with onPositive. Until login follows, every place that builds a dialog config or the dialog listener fails to compile.

The fix is a rename at each use site, not a new dialog abstraction. The APP_VERSION_ERROR branch, the no-browser fallback, showErrorDialog, the showErrorDialogEvent field and the showErrorDialog entry in the read-only events holder all move to DialogParams. I keep the fields each site sets: message, cancelable, positiveText, listener, and title where it is used. The version-check dialog stays non-cancelable. The no-browser and generic error dialogs stay cancelable. The listener becomes an object expression on ActionListener() that overrides onPositive, and its body keeps reading pendingUrl as it does now.

AuthenticationError has changed too. It exposes message and appStoreUrl as properties, replacing dialogMessage() and storeUrl(). I switch the version-check branch to those properties. I keep the ordering the comment insists on: pendingUrl is assigned before showErrorDialogEvent.value is posted, because onPositive reads it, and if it is still null the click does nothing. The existing this.error!! stays as it is. That branch only runs when the error is APP_VERSION_ERROR, and changing how the error is read is outside this task. I should still check that appStoreUrl's nullability lines up with pendingUrl's type.

Two other things are needed on this screen. The first is a showHelpEvent SingleLiveEvent<Boolean> that the view can observe to open help. I add it next to the other events, and I still need to decide whether it belongs in the read-only events bundle too. The second is dropping private from scope so that code outside the view model can launch on, or cancel, the same main-dispatcher job. Its construction through AppUtils.createCoroutineScope with mainDispatcher plus job is otherwise unchanged, so cancelling job in onCleared still stops everything started on it. The alternative would be moving to viewModelScope, as the SMS activation model now does for submitCode. That would change cancellation semantics here, and I don't want that mixed into a rename.

There are edge cases around the browser check. The no-browser fallback still triggers when resolveActivityInfo returns null, or when the handler is disabled or not exported. Only the config type changes there. I also need to check the fragment and activity that observe showErrorDialog. Their observer type must move to DialogParams, and anything else in the login module that subclasses or implements ActionListener needs the same override rename. Other modules are handling their own migrations in parallel, such as Job() replacing the odd i_2.a() factory and the LaunchDarklyProvider import moves, so I leave those to their own changes.

Tests should pin down the behaviour that the rename could silently break. An APP_VERSION_ERROR result should emit a DialogParams carrying the error's message, cancelable false, the versioncheck_appstore positive text and the dialog listener. pendingUrl should already equal appStoreUrl when the event fires, and onPositive should act on that URL. A missing browser should emit the LoginFlow_NoBrowserError message with cancelable true and the Ok button. showErrorDialog should pass the title and message through with cancelable true.